The recall coins screen test today only checks that the coin balance and the earn-coins product list come from the shop. Nothing verifies that the screen's links go anywhere. Three taps should be pinned down. The search box should open the search screen. The balance line should open the coin records screen. The bind-mail entry should open the bind page set up for email. If any of these wiring points breaks, a user taps and nothing happens, or lands on the wrong page, and no test would notice. I'd like coverage that fails when a link stops opening its screen.

Right now RecallCoinsActivityTest builds the activity, waits on StandInUser for the balance and for the ProductListFragment's products, and compares the first product code with the shop's. It never clicks anything. The screen's binding has tvSearch, plus layoutBalance.balanceLine and layoutBalance.bindMailLayout inside the balance layout. Those are the entry points a user reaches from here. I'll add a second test that clicks each one and checks which screen it started.

Some navigation probably goes through Router2, so I'll call Router2.init with the Robolectric application before building the activity. Otherwise a routed start might fail or do nothing in the test. To catch the started screen I'll read shadowOf(app).nextStartedActivity. I won't assume the start is synchronous, so I'll poll it through StandInUser.await.

A small local helper will click, wait, and return the Intent. This keeps the three checks short. Comparing component class names against SearchActivity, LanleLiaActivity and BindUpdateNotifyMethodActivity is simpler than matching route strings, and it reads as what a user would see. Each nextStartedActivity read consumes that intent, so a later check can't pick up an earlier start.

For the bind link, the right class isn't enough. The page must be told it is binding email, so I'll also check that the "extra_type" int extra equals BindType.EMAIL.type. I'll use -1 as the default so a missing extra fails clearly. What the bind page does with that extra is a separate matter, left to its own test. I'll tear the controller down with pause, stop and destroy. I'll also add that teardown to the end of the existing test and update the class comment to mention that the links open their screens.